The static field in KeepData that hands the uncropped avatar bitmap from OneselfDatumActivity to the cropping screen is misspelled as "headporstait". The name is hard to read and easy to mistype. It should be spelled as a proper "head portrait" name in every place that uses it, with no change in behaviour.

In OneselfDatumActivity, both the camera result branch and the gallery branch build a 460×460 thumbnail with ToolClass.getImageThumbnail. Each stores it in KeepData.headporstait and then starts ShearHeadPortrait. ShearHeadPortrait reads that field back, finishes if it is null, and otherwise crops it. So the field is a small shared contract between these classes, and it carries a typo. I'm renaming it to headPortrait, which also matches the camel-case style of the ShearHeadPortrait class name.

This is a compile-time rename. The declaration in KeepData, both writes here and the read in ShearHeadPortrait all have to change together. The Javadoc comment in ShearHeadPortrait that names the field needs the same update. Other references may exist, so I still need a project-wide search for headporstait. There is no new logic, so no new test is needed. The check is that the project builds and that the camera and gallery paths still open the crop screen with the picked image.